The entrance and exit screens import several helper classes under alias names that do not match the real class names. SpanUtils comes in as SpanUtilsHolder in one fragment and as ApplyKtExpand in another. ParkInfoManager, RetrofitProvider and KeyboardDoneHelper are also renamed. Anyone reading or searching the code has to work out what each alias stands for, and the same class goes by different names in different files. These imports should use the real class names so the fragments read consistently, with no change in behaviour.

In EntranceFragment, SpanUtils from d.c.a.b.r.text is imported as SpanUtilsHolder. Every call site uses that alias to build the colored "need to pay" text on mTvPaidMoney: applyColorSpan with the activity, the full string, the highlighted amount and R.color.color_yellow_FF6A00. The alias does nothing useful. It hides what the class is, and it does not match ExitFragment, where the same class is imported as ApplyKtExpand. ExitFragment has similar aliases: ParkHelper for ParkInfoManager, ApiManager for RetrofitProvider, KeyboardHelper for KeyboardDoneHelper, and KLog for AppLogger.

I will drop the `as` clauses and refer to each class by its own name. Adding a shared alias would be the other option, but it would just be a new name to learn. In EntranceFragment that means the import plus the three applyColorSpan call sites: the not-paid list callback and the two attach-to-pay-order branches. The arguments stay exactly as they are. In ExitFragment the keyboardHelper field type becomes KeyboardDoneHelper, and the requestExitInfo calls go through ParkInfoManager.getInstance(). The KLog import is removed entirely. I still need to check that no KLog reference remains in ExitFragment, or I should switch any remaining ones to AppLogger. EntranceFragment already imports AppLogger unaliased.

The main risk is a name clash. Removing an alias only works if no other SpanUtils, ParkInfoManager or similar class is already imported or declared in the same file. I will check each file's imports before removing anything. Otherwise this is purely a renaming. A compile of both fragments is the real test. A quick check that the paid-money label still shows the amount in the yellow color confirms nothing changed in the UI.